The family-number list adapter stores the displayed phone number in a local called `_pNumber`. The name is unclear and does not match the project's naming style. Give it a descriptive name so the binding code is easier to read. What each row shows should not change.

In the bind method of `FamilyNumberAdapter`, the phone number is computed by stripping the country code `cc` only when `phone` starts with it. Otherwise the number is kept as is. The result goes into `_pNumber` and is then passed to `phoneView.setText`. The leading underscore and the abbreviation say nothing about what the value is. It is the number as it appears in the row, so I'm calling it `shownNumber`. The existing comment already describes it that way.

This is a pure rename of a local variable used in two places. The `startsWith`/`substring` logic stays exactly as it is. So does the edge case where `cc` is empty, in which `startsWith` is true and nothing is stripped. The same cleanup is being done in the other adapters, where `_position` and the `i` view-type parameters get clearer names. No new behavior needs tests. Any existing test should still see "861234" with cc "86" shown as "1234", and other numbers shown unchanged.